The profile repository only returns the player's money figures (withdrawals, win/loss, winnings). It gives the personal-data screen no way to get the player's personal details, such as login, email, names, address, date of birth and gender, or to know which of them the player may edit. Gender also travels as display text, so code cannot tell which option is selected without comparing labels. The repository should supply all personal details with their editable flags, and gender should be a typed choice that screens turn into a label themselves.

Today the repository reads one DTO from the personal API and copies its financial figures into a model. The API also has a v3 personal-info call, getPersonalInfoV3. Each field in that response is a PersonalInfoFieldDto with a nullable value and an isEditable flag. The PersonalDetails model, where every field is optional, is already there, but nothing here builds it. I'll add a suspend mapping in the repository that wraps each field in a PersonalInfoField, keeping isEditable. A missing field becomes null. A present field with a null value becomes an empty string. Some DTO names do not match the model, such as middleName, bankAccount, secondLastName and placerOfBirthCountry, so I map those one by one. The spelling of placerOfBirthCountry is unclear, but it is the DTO's name.

Gender needs a decision. PersonalDetails and RegisterPersonalInfoState hold it as ResolvableText, and the fragment callback casts to it. Building display text in the data layer mixes in presentation. A typed value is better: the fragment already has a context and can turn it into a label. A blank or absent code means no gender, so the field is null. "F" and "M" map to female and male, and any other non-blank code maps to the third option, so new operator codes don't break the mapping. PersonalDetails, the registration state and the screen callback all switch to the new type. PersonalDetails becomes internal to match the internal mapper. Other users of those types probably still need a look.

The date of birth stays as the raw string field. It is also parsed into a LocalDate with the default ISO parse. Any failure gives a null date instead of an exception. Tests should cover: F, M, blank, null and an unknown code; a valid date and an unparseable one; editable flags carrying through; and absent fields giving null.